The recycle-bin note list uses a bare -1 to mean "no row is expanded", both in the adapter and in every click handler in the recycle activity. That magic number is easy to misread or mistype. The "nothing open" state should be written with the standard RecyclerView "no position" meaning, so the code reads clearly and stays consistent. Behaviour must not change.

Right now NoteRecycleAdapter keeps expandedPosition at -1 when no row is open. Its setter stores the value and calls notifyDataSetChanged. In NoteRecycleActivityZS, each child-click branch assigns -1 to collapse the open row: tv_content after the toast, tv_revert before revertNote, the delete branch after deleteClick, and ll_root. A plain -1 says nothing about what it means, and the comment on tv_content has to explain it. RecyclerView.NO_POSITION is the framework's own constant for "no position", and its value is -1. Using it in the adapter's default and its KDoc, and in all four assignments in the activity, makes the meaning explicit and changes nothing at runtime.

The adapter needs the androidx RecyclerView import. The activity probably needs it too if it isn't already imported. I'll also update the comment on tv_content to name the constant. Something I still need to check: any comparisons against -1 inside the adapter, such as in convert or the long-click handling, should use the constant as well. I'm not adding a private constant of my own, because the framework one already carries the meaning. A test should check that the default is NO_POSITION and that each click branch resets the adapter to it.